The GraphQL executor's mutation and query calls hand back an untyped result that callers must guess at. They also accept different request types for mutations and queries, so they cannot share one operation type. Callers need both calls to take the same operation type and return a proper result wrapper, one that carries either the data or an error. A failure or a GraphQL error should come back as an error result, never as an exception. That lets typed convenience calls like execute, mutate, query and fetch be built on top.

Today executeMutation takes a MutationRequest and executeQuery takes a ModifierMarker. Both return a bare Any? built from tryCallForResult, and QueryExecutor<Any>().execute(call) { it } does the work on DispatchersHolder.io. Because the two entry points take unrelated types and return nothing structured, the executor interface cannot offer generic helpers that route both through one path. Callers also cannot tell success from failure. The base data source is moving tryCallForResult from TryResult to Result, and its catch branch now builds an ErrorResult wrapping an IOException. My signatures have to follow that.

I'll make both methods take ml8, the common operation type that apolloClient.mutation and query presumably accept, and return Result<Any?>. Inside, I'll switch to QueryExecutor<Any, Any>().executeApolloCall(call) { it } and cast to Result<Any?>. The cast is unchecked, so it relies on executeApolloCall really producing a Result. That needs a look, or the interface's casts to Result<D> will hide mismatches. I'll keep the withContext hop and the identity mapper. The imports change to Result and ml8. Tests should pin down three things. A successful mutation and query come back as a success Result with the raw data. A thrown exception becomes an ErrorResult with an IOException carrying contextName, and recordException gets called. A GraphQL error response comes back as an error result, not thrown.